When no music device is selected, fetching the play queue still sends a request whose path ends in the literal text "null" instead of a device id. That makes a pointless server call and leaves the error to the backend. It should fail right away as an invalid request.

Right now the play queue fetch builds its path by interpolating FeatureManager.musicDevice?.deviceId straight into the string. When musicDevice or its deviceId is null, Kotlin's string templates write "null", so the call goes to device/getPlayQueue/<music type id>/null. What comes back then depends on the server, and the mapOrFail handler may try to parse an error body as a queue. The method already returns BaseFailure(BaseError.InvalidRequest) when the request builder yields null, so I'll follow that pattern: resolve deviceId first and return the same failure if it's missing, then use the resolved value in the path.

I'm choosing InvalidRequest over a new error type so callers don't need new handling. The check runs after the request is built, which is fine because building has no side effects apart from exception logging. A test should assert that a null musicDevice, or a device with a null deviceId, returns BaseFailure(InvalidRequest) and that apiClient.get is never called. Other calls in this service that interpolate deviceId probably deserve the same look.